The circular-buffer code in the wind vane sensor, and the matching code in the barometer, is hard to read. Locals named `row` and `col` hold the write index and the buffer length, sometimes with the two roles reversed. Nothing actually computes rows or columns. The indexing should read plainly as "slot = index modulo length", with exactly the same behaviour, so that later maintainers don't misread the ring-buffer logic.

In `WindVane.putData`, `col` holds `data.length` and `row` holds the post-incremented `index`, and the write goes to `data[row % col]`. `currentValue` does the same with `row = index - 1`. In `averageValue` the loop variable is also `col`, though it walks buffer slots. `Barometer2438.deviation` goes further: there `col` is the index and `row` is the length. These names suggest a 2D layout that doesn't exist. I'll inline the expressions as `data[index++ % data.length]` and `data[(index - 1) % data.length]`, and rename the loop variable to `slot`. I'm inlining rather than picking better local names because each expression is short and the modulo reads clearly where it is used.

Behaviour has to stay identical. Post-increment in `putData` and `deviation` must remain post-increment, and the pre-increment of `tValuesIndex` must stay, because the comment after the loop depends on it. The existing comment about `index` 0 producing slot -1 and throwing still applies and stays. Tests should check that the write slot wraps after `data.length` samples, that `currentValue` returns the latest sample, that it still throws right after a null reset, and that the barometer `stdDev` results are unchanged.